The search results screen has no filter or sort controls. Users who search for a product get a flat list and cannot narrow it or change its order the way they can on other product lists that use the shared filter and sort bar. Search results should offer that same bar at the top of the list. Choosing a filter or sort on its pages should run the current search again with the new choices, and clicks on the bar should be tracked for analytics the way the view model already supports.

Today showSearchView switches on the SearchUiState. For a SearchResult it calls SearchResultList with only the view model, the search actions and the state. That function builds a LazyColumn whose rows are the DTaaS alert item, the VAT label item and then the product items, keyed by product id. Nothing on the screen reaches the filter and sort pages. The navController and filterViewModel that showSearchView already has are never passed down, so the list has no way to open those pages or share a selection with them.

The fix is to pass navController and filterViewModel into SearchResultList and to add the shared FilterSortComponent as the first item of the LazyColumn. I want it inside the list, not pinned above it, so it scrolls away with the results and does not take space from them. It also only appears when there are results, which fits, because the no-results, loading and message states have nothing to filter. The component gets its FilterSortProperties from viewModel.getSortFilterState(), built from its facets, sortOptions and filterOptions. When that state is null I pass null and let the component handle the missing properties. The filter and sort clicks go to the view model's trackFilterClick and trackSortButtonClick.

For onChanged, the filters or sort may arrive as null. I fall back to an empty ShopexFilters() and to ShopexSortBy.DEFAULT, set both on the view model and then call doSearch so the query runs again with the new choices. I need to confirm that doSearch reuses the stored query text and does not need it passed again. I also need to check that ShopexFilters and ShopexSortBy are imported from the same package the view model's setters expect, because another module has its own ShopexSortBy.

A test should check that the filter and sort row appears first in the "Search Results" list for a SearchResult state and does not appear in the other states. It should also check that a change with null values sets the empty filters and DEFAULT sort and then triggers one search.